The exercises list adapter does not compile against the Firebase Realtime Database API because it calls methods with unclear short names. Submitting an answer should save the response under the user's record and remove only that one pending exercise, never a wider subtree.

In `onBindViewHolder`, the adapter calls `c(...)` on `userExercisesRef`, and `q(exercisesMap)` and `n()` on database references. The call shapes tell me what each is meant to do. `c` takes a one-shot `ValueEventListener`, `q` takes a map to merge, and `n` deletes a node. So I map them to `addListenerForSingleValueEvent`, `updateChildren` and `removeValue`. The dashboard activities are being moved to the same readable calls, so this keeps them consistent. There is also a logic problem in the delete. The code narrows `exercisesRef` to the program and exercise key only when `program` is not null. If `program` is null, it calls remove on whatever `exercisesRef` already points to, which can wipe far more than one exercise.

I always target `exercisesRef.child(exercise.getProgram()).child(exercise.getExerciseKey())` before calling `removeValue`. That removes the broad-delete path instead of keeping the fragile null check. The edge case is an exercise whose `program` is missing. `parseData` leaves that field untouched when the child is absent, so `getProgram()` can return null. I still need to check that every stored exercise has `program` set. A test should confirm that submitting a selected answer writes the map under `ExercisesReponse/<exerciseKey>` and deletes exactly one exercise node. It should also confirm that submitting with no answer selected only shows the "Please Select Answer" toast.